The Robolectric test helpers and the tests built on them have become hard to read. The Host helper spells out fully qualified names (SharedPreferences.Editor, List/ArrayList, ImageView, Bitmap, ByteArrayOutputStream, AlertDialog) inline instead of importing them. Its imports are slightly out of order. Its app-storing helper returns a row id that callers probably don't use. Meanwhile, the service and controller tests repeat the widget-button drawable lookup by hand even though Host already offers one. I want the test code tidied so it reads consistently, with behaviour and assertions unchanged.

Host is the shared test helper. It stores prefs, runs the widget service for each queued start, reads the widget button's drawable, stores apps in the launcher database, and presses dialog buttons. Several of these bodies use fully qualified class names inline. Examples are android.content.SharedPreferences.Editor in putPrefs, java.util.List and java.util.ArrayList in runWidgetService, android.widget.ImageView in widgetIcon, the java.io and android.graphics names in storeApp, and android.app.AlertDialog in press. Nothing is broken, but the long names push the logic off the screen and hide what each helper does. The import block also has Context before ComponentName, which breaks alphabetical order.

The fix is plain imports for each of these types, with the bodies rewritten to use the short names. I also reorder Context after ComponentName. In storeApp, the bitmap creation and PNG compression then fit on one line. I'm choosing imports over keeping qualified names "to avoid clashes". No clash exists here: none of these simple names collide with anything else in the file.

storeApp currently returns the id from db.createApp. The helper is meant to seed the database the way AppList does, and callers probably look apps up by name or package. I'll make it return void, after searching the tests to confirm no caller reads the returned value. If one does, that caller needs a look before this change. Inside, it still creates the app, calls updateApp with 1 or 0 depending on approved, and closes the adapter.

widgetIcon already wraps the drawable lookup, but SmartLockServiceTest and SmartLockControllerTest each rebuild it by hand. They find R.id.widget_button in the widget view, cast it to ImageView and read getCreatedFromResId. Those tests should call Host.widgetIcon(widget) instead and drop their ImageView imports. Once that happens, their local AppWidgetManager variable is used only to create the widget, so it can be inlined into the createWidget call. I'll add a short doc comment to widgetIcon so readers know it returns the drawable the button shows.

The same pass covers the neighbouring tests. PreferencesTest casts to android.preference.PreferenceGroup inline, so that gets an import. Another test imports com.android.internal.view.menu.MenuBuilder among the org.robolectric imports and has an unused Intent import. I'll move MenuBuilder into its own group and drop the Intent import.

No new test is needed, because this is purely a readability change. What has to hold is that every existing assertion still checks the same thing. The service test must still expect R.drawable.smartlock_disabled after the stop, and the controller test must expect R.drawable.smartlock_enabled for each mode. Both values now come through Host.widgetIcon. The main edge case is widgetIcon's cast: it relies on widget_button still being an ImageView in R.layout.widget, as the hand-written versions did. The suite should compile with no unused-import warnings and pass as before.